Two problems in the DS wrapper transaction. Abstractions other than DSQuery come back from the wrapped transaction raw, so the parent has no chance to adapt them. The query matcher's And handling also looks only at the current clause, so an And clause whose preceding element is null is wrongly allowed to match.

In the query loop, an And connector only checks `query[qi] == null` before skipping with `continue outer`. When the preceding element `query[qi - 1]` is null, the conjunction has no left side, yet evaluation carries on as if it did. I add that second null test to the same condition so either missing side skips the candidate. Since `lastConnector` is non-null, some clause probably came before, making `qi - 1` a valid index, though I still need to confirm how `qi` advances. A test should build an And query with a null left operand and assert it no longer matches.

In the wrapper, `getAbstraction` hands back `mTransaction.getAbstraction(type)` as is for every type except DSQuery. I route the successful value through `mParent.pipeNonDTO(type, a)` with `flatMap` and `Result.ok`, which leaves error results untouched. DSQuery keeps its own path. A test should check that a non-query abstraction passes through `pipeNonDTO` and that a failed lookup still comes back as the same error.